The shopping cart code compares the shop/invalid-item type, the item edit status and the shop text status against bare literals like 0 and 1 in several classes. That makes the meaning opaque and easy to get wrong. Give these values readable names and use them everywhere, with behaviour unchanged.

In AffirmOrderBuildTask the loop over fragment.shopArts only builds an AffirmOrderShop when shopArt.type is 0. If any item has status 1, it sends message 3 and returns early, so message 2 is never sent. Those numbers mean "real shop entry" and "item in edit mode", but nothing in the code says so. The same literals are repeated in ShoppingcartFragment, TotalPriceCalculator and ShoppingcartInvalidHandler. There, type 1 marks invalid items, and txtStatus 0/1 shows or hides the shop text. Reading one site tells you nothing about what a value means at another.

I'm defining named int constants on ShoppingcartShopInvalidArt and ShoppingcartArt rather than switching to enums. The fields are plain ints that the adapters, and probably the JSON mapping, still need to read, and an enum would ripple much further. Each constant must keep its current value: TYPE_SHOP is 0, TYPE_INVALID_ART is 1, STATUS_EDIT is 1. Otherwise the early abort and the shop filtering would silently change. shop.status stays a literal for now. A test should confirm that a cart containing an item in edit status still sends message 3 and never sends message 2.